The contact search code is hard to follow because of cryptic local names and needless noise. Names like p1, p2 and c say nothing about what they hold. The code that syncs marked contacts also repeats casts and non-null assertions that the compiler does not need. I want this code cleaned up so a reader can see at a glance what each variable means: the number without a leading "1", the number with one added, a contact, or a list entry. Behavior must not change at all. This matters because the number-matching and mark-syncing logic is subtle, and unclear names make it easy to break.

In the phone-number marking loop, each number is reduced to digits. If AppUtils.isACNumber2 accepts it, at most one of two variants is built. When the number is 11 digits and starts with "1", p1 gets the number with that first digit dropped. When it is 10 digits, p2 gets "1" prefixed to it. Then the plain number, p1 and p2 are each used to look up tmp and set marked. The comment explains that a null key simply misses. The logic is fine, but p1 and p2 hide which variant is which. I'll rename them to withoutLeadingOne and withLeadingOne and update the comment to use the new names. Elsewhere, the loop that groups all_contacts_show by initial uses c for a ContactEntry, so I'll call it contact.

The two update blocks that walk adapter!!.list and adapter2!!.list have more noise than bad names. Each element is cast with as? to ContactEntry and checked for null. After that, c!!.marked is redundant. Each block also casts arg to ContactEntry twice. I'll rename c to entry, drop the !! on it, and pass arg directly to matchesPhone and read arg.marked. Dropping the casts only compiles if arg is already narrowed to ContactEntry by the enclosing code, probably an is-check before these blocks. I need to confirm that before relying on it. If arg is a mutable property rather than a stable value, smart casts won't apply and I would keep one cast. I'm leaving the list!! and adapter!! usages alone so the change stays a pure cleanup.

I'm not changing any comparison. The 11-digit "1" check, the 10-digit check and the isACNumber2 guard stay exactly as they are, and so do the TreeMap grouping and the "#" fallback initial. The notifyItemChanged calls on dataListRecyclerView and searchListRecyclerView keep the same indices. No other file needs to change, because everything renamed is a local variable.

Since behavior must stay identical, the useful tests are regression checks. An 11-digit number starting with "1" should mark the matching 10-digit key. A 10-digit number should mark the "1"-prefixed key. A number rejected by isACNumber2 should mark only its own digits. Toggling a mark on a ContactEntry should update every entry in both adapters whose matchesPhone returns true, and nothing else.